The TrackLab screen and the Race Lab locked panel still use their own inline button labels and notice wording ("UNLOCK DRIVELAB FULL", "START RECORDING", "DISCARD", "CANCEL", "STOP", the older MotionSim and trial notices). The shared TrackLab label and notice definitions use different wording and colours, and that file does not build yet because some colour names in it do not resolve. Please make the screen use the shared wording everywhere so labels and warnings match across the app, and make cancelling an armed run end it through the same path as stopping a run.

Right now TrackLabScreen builds every notice and button label inline. The MotionSim warning is a TrackLabNotice with its own title and long message in DriveAmber. The trial-complete notice uses DriveRed and different text. The upgrade card and the how-it-works block are wrapped in fresh item lambdas. The buttons carry literal Text calls: "START RECORDING", "SAVE COURSE", "DISCARD", "ARM COURSE", "CANCEL", "STOP", "UNLOCK FULL", "DELETE", and "UNLOCK DRIVELAB FULL" on the locked panel. The armed-run cancel button is wired to viewModel::cancelTrackRun.

The shared label file already holds the intended wording as LazyItemScope and RowScope composables. Examples are "MOTIONSIM POSITION REQUIRED", "FREE TRACKLAB TRIAL COMPLETE", "GET DRIVELAB FULL", "RECORD NEW COURSE", "CANCEL ARMED RUN", "STOP TRACKLAB" and a red "DELETE". Its doc comment says these are exposed as top-level vals, so each lambda is created once and the same instance is passed on. Nothing in the screen uses them, so two sets of wording drift apart. The shared file also doesn't compile. It refers to driveAmber and driveRed in lower case, and it colours the cancel-armed-run label with n1.s_2.b, a name whose meaning is unclear and which does not resolve. It also calls TrackLabNotice, TrackLabUpgradeCard and TrackLabHowItWorks, which are private to the screen file.

So I'll fix the shared file first. I'll use DriveAmber and DriveRed, and make the cancel-armed-run label Color.Black, which reads well on the amber button. I'll update its comment to match and add the Color import. Then I'll relax TrackLabNotice, TrackLabUpgradeCard and TrackLabHowItWorks from private to internal so the helpers can reach them. After that, the screen passes the shared vals straight in. The notice and card items become item(content = motionSimNoticeContent) and similar. The button slots call the matching content function, for example getFullEditionButtonContent() and unlockFullButtonContent(). The OutlinedTextField label takes courseNameFieldContent. I could instead just edit the strings inline. That would fix the wording once, but it keeps two sources of truth and allocates new lambdas on each composition, which the shared file exists to avoid.

Some details matter. The trial-complete notice moves from DriveRed to DriveAmber, to match the MotionSim warning. That is deliberate per the shared comment, so both warnings look alike. The recording card's discard button now reads "CANCEL", the same as the generic cancel label. The DELETE button in the course library turns red. I haven't confirmed what saveCourseButtonContent, armCourseButtonContent and courseNameFieldContent render, so I'll check their text before I call the labels final. The conditions that show each item stay as they are: !motionActive, the trial check, the RECORDING_COURSE mode check, and !fullFeaturesUnlocked.

The cancel wiring also changes to viewModel::stopTrackRun, so leaving the armed state goes through the same method the RUNNING stop button uses. This probably relies on stopTrackRun cleaning up correctly when no lap has started. I need to look at the view model to confirm it returns to the idle course mode and doesn't record a partial lap from an armed state. I also need to check whether cancelTrackRun has any other callers, or can go.

For tests, a Compose UI test should render TrackLabScreen in each mode and assert the visible texts. It should see "RECORD NEW COURSE" in the creator, "CANCEL" on the recording card, "CANCEL ARMED RUN" when armed, "STOP TRACKLAB" when running, and "GET DRIVELAB FULL" on the locked panel. With motion inactive, it should show the "MOTIONSIM POSITION REQUIRED" notice. In the free state with the trial expired, it should show the "FREE TRACKLAB TRIAL COMPLETE" notice. A view-model-level check should pin down that tapping the armed cancel button calls stopTrackRun and leaves the state back at the pre-arm mode.